The news detail screen that plays video has local names that say nothing about what they hold, and some are wrong. The async comment task is `commentasnc`, and the phone-number body is `CUMOB`. The banner lists are `arrayList12`. The share slug is `abc`. In the font-size helpers, a value measured in sp is called `dp`. Anyone working in this code has to decode each name before they can follow it. The same tidy-up is going on in the sibling screens. Please rename these so each name states its meaning. Behaviour, request fields and shared text must stay exactly as they are.

The local names in this activity carry almost no meaning. In `submit`, the inner AsyncTask is named `commentasnc`. Inside it, the multipart body for the phone number is `CUMOB`, while its neighbours are `title`, `descrip` and `nid`. Both banner loaders gather image strings into `arrayList12` and then copy them into `AdvtImageUrlAL`. The share handler builds the URL slug in a variable named `abc`. The two text-size methods divide `getTextSize()` by `scaledDensity`, store the result in `dp`, and pass it back with `COMPLEX_UNIT_SP`. That value is an sp value, not dp, so that name is wrong as well as vague.

The fix is renaming and nothing else. I'll rename the task class to `CommentAsync`, which fits `SuggestionAsync` in the suggestion screen. `CUMOB` becomes `mobile`. `arrayList12` becomes `banners` in both loaders. `dp` becomes `sp`, which is the name the other detail screen now uses for the same calculation. `abc` becomes `headingWithoutSpace`. Strictly, that variable still holds the heading with spaces turned into `%20`, but the name says what it is for. I'm not touching `descrip`, `DATETIME`, `AdvtImageUrlAL` or the class name itself. Renaming the class would spread to the manifest and to intents in other files, and that belongs in a separate change.

The strings that reach the outside must not change. The multipart part names stay "heading", "description", "mobileno", "datetime" and "nid". Only the Java variable behind "mobileno" is renamed. The `execute` call has to switch to `new CommentAsync()` in the same edit, or the class won't compile. Because the class is local to `submit`, nothing outside the method refers to it. The share body keeps its exact layout: the heading, a blank line, the link built from the slug and `newsid`, and then the download line with `app_share_link`.

There are some edge cases I'm deliberately leaving alone. In the banner loaders, `uri` is read and never stored. If the key is missing, `getString` throws, the loop ends, and only the banners read before that entry are kept. With an empty list, `get(0)` throws inside a try, the catch ignores it, and the ad view keeps its current image. The size limits stay as they are. Growth is allowed while the value is at most 30, and shrinking is allowed while it is at least 14, in steps of 2. The slug still replaces only spaces, and every other character goes through untouched. All of this behaves the same before and after.

Local renames inside one method can't collide with fields, except where a field could be shadowed. `banners` and `mobile` are new names in those scopes, so I still need to check that the class has no field named `banners`, `mobile` or `sp` that a later line inside the same method expects to read. If such a field exists, the new local would hide it and change behaviour without any error.

There is little to test beyond a clean compile. If a request test exists or gets added, it should check that a submitted comment still sends the same five part names with the same values. A check on the share intent's EXTRA_TEXT would catch any slip in the string concatenation. For the font helpers, a test can set a known sp size, call each helper, and confirm that the size moves by 2 and stops at the same limits.